Several presenters and helpers import two parallel utility classes, CommonUtils2 and NetworkUtils2, for checks that the main CommonUtils and NetworkUtils classes are also meant to cover: non-empty lists, text presence and network availability. Keeping two copies means the same check can drift between screens, and the duplicates cannot be retired while anything still depends on them. All callers should use the main utility classes, and behaviour must not change. That covers mock exam statistics, red-packet dialogs, chapter loading and class reminders. The duplicate classes could then be removed later.

MockExamPresenter currently uses CommonUtils2 for three kinds of check. sendMockStatistic uses hasText to bail out on a blank activity id, alongside the literal "0" and "-1" cases. showShareRedDialog uses isNotEmpty on ReuseCoreApi.livePlayRedCopywritings to decide between showing the cached copy and fetching it. The exam-list callbacks use isNotEmpty on getClassMockExams() before looking up downloaded texts, and all but one of them also touch classIds first. ClassChapterPresenter, OpenCoursePresenter, RecentNoticePresenter and ReminderScheduler lean on the same helper, and ClassChapterPresenter also asks NetworkUtils2.isNetworkAvailable() whether to go to the network.

The real problem is duplication. Callers are split between CommonUtils2 and CommonUtils, and between NetworkUtils2 and NetworkUtils, for what should be one behaviour. I want every caller on the main classes, so there is one place that defines "empty" and "has text", and so the numbered copies can be deleted later without breaking the build. That deletion is probably a follow-up and needs its own check for remaining references.

I could leave CommonUtils2 in place as a deprecated shim that delegates to CommonUtils. That avoids touching call sites, but it keeps the second name alive and invites new uses. Switching the imports and calls directly is mechanical and keeps the methods the same: hasText, isNotEmpty and isNotEmptyList on CommonUtils, and isNetworkAvailable() on NetworkUtils. Only the owning class changes. The catch is that this only works if CommonUtils and NetworkUtils really expose those method names with the same argument types and the same semantics. I still need to confirm that in tool_core before relying on it.

The semantics matter at the edges. The comment in sendMockStatistic says a blank id counts as no activity, so CommonUtils.hasText has to treat null, the empty string and, if blank means whitespace, whitespace-only strings the same way the old helper did. Otherwise statistics start going out for junk ids. isNotEmpty and isNotEmptyList must return false for null lists as well as empty ones. The red-dialog paths and the chapter code call them on values that may be null, and the "!CommonUtils.isNotEmpty(chapterList)" branch relies on null counting as empty to show the no-network state. If CommonUtils also overloads isNotEmpty for other types, the calls here pass Lists, so overload resolution should stay unambiguous, but that is worth a glance too. ReminderScheduler's bigTime handling depends on hasText being false for a missing value. If it isn't, Long.parseLong would run on bad input.

Beyond the files I am editing, other callers of CommonUtils2 and NetworkUtils2 probably exist elsewhere in the project. A project-wide search is needed so the migration is complete rather than partial. If any caller uses a method that has no counterpart on the main class, that gap has to be resolved before the old class can go.

Tests should pin behaviour, not the class name. For sendMockStatistic, an id of null, "", "0" or "-1" must send nothing and a normal id must send. For showShareRedDialog and the two living-red-copy methods, a cached non-empty list must show immediately without a fetch, and a null or empty list must fetch. For the chapter loading, a null or empty local result while offline must lead to showChapters(null, 3) and showNoNetwork. For ReminderScheduler, a missing bigTime must leave the main reminder without a delay, and a missing course date or start time must skip the course.